The ViewPager bottom-sheet dialog is written against short, unclear names: its base class, the window-feature request, the layout check, the behavior lookup, the accessibility delegate and the pager listener calls. It does not line up with the public AndroidX APIs the rest of the widget code uses, such as the Kotlin ViewPagerBottomSheetBehavior. Please make the dialog build and behave on those APIs. It should still be a no-title dialog. The sheet should still collapse correctly, offer a dismiss action to accessibility services when cancelable, and follow the current ViewPager page when scrolling.

Right now BottomSheetDialog extends a type called e.b.k.r_2 and calls a(1) in its constructor. From the usage, these are probably the AppCompat dialog and its no-title window-feature request, but nothing in the code says so. Other calls follow the same pattern: ViewCompat.x(sheet) in the collapse path, a field .a on CoordinatorLayout.LayoutParams to fetch the behavior, a_4 and info.a inside the accessibility delegate, and pager.b / pager.a for listener registration. The companion behavior is an AndroidX CoordinatorLayout.Behavior that exposes viewRef and nestedScrollingChildRef as JVM fields. So this dialog should talk to the same public AndroidX surface, and these names need to become real API calls.

I'll map each call to what its surrounding code implies. The base class becomes androidx.appcompat.app.AppCompatDialog, and a(1) becomes supportRequestWindowFeature(1). The collapse guard already has a comment: settling while the parent has a layout pending would use stale positions, so it posts a BottomSheetStateRunnable instead. The check that pairs with that is ViewCompat.isLaidOut(sheet). The behavior comes from LayoutParams.getBehavior(). The existing instanceof checks against CoordinatorLayout.LayoutParams and ViewPagerBottomSheetBehavior, and their IllegalArgumentException messages, stay as they are.

Two spots change behavior, not just naming. First, the accessibility delegate currently forwards to a_4 with the unwrapped info. It should call super.onInitializeAccessibilityNodeInfo(host, info) and then add ACTION_DISMISS and setDismissable on the compat object directly. Otherwise the dismiss action may never show up for TalkBack. Second, the page listener overrides a method named a(int). On a real ViewPager.SimpleOnPageChangeListener, that overrides nothing, so a page change would never retarget the behavior's scrolling child. Renaming it to onPageSelected is what makes the dialog follow the current page. I'm keeping removeOnPageChangeListener before addOnPageChangeListener in attachPagerListeners on purpose. The walk is reached again for nested pagers and pages added later, and removing first keeps the listener from being registered twice on the same pager.

Edge cases: behavior can be null when a page is selected, and the existing null check handles that. viewRef is a WeakReference whose target may already be gone. The cancelable flag decides between adding the dismiss action and explicitly setting dismissable to false, and that branching stays. The imports need a look so that ViewPager, ViewCompat and AccessibilityNodeInfoCompat resolve to their AndroidX packages. Callers elsewhere probably need checking too. For example, a layout listener that previously cast the fragment's dialog to a ViewPagerBottomSheetDialog now uses Material's BottomSheetDialog, so the remaining users of this class should be reviewed.

A test should pin down several things. The dialog requests the no-title feature. Selecting a new page in a ViewPager inside the sheet updates the behavior's nested scrolling child. Calling attachPagerListeners twice on the same pager fires the listener only once per selection. When cancelable, the sheet's node info includes ACTION_DISMISS and is dismissable; when not cancelable, it is not dismissable. Finally, when the parent has a pending layout and the sheet is laid out, the collapse to state 4 is posted rather than settled immediately.